The difficulty wheel in the survey personal-info screen restores its selection from the stored degree by reading userinfo.mDegree again in each branch. This is a readability cleanup: the restore logic should read the stored degree once and behave exactly as it does today.

Right now the code sets mSurveryWheelView to item 1, then checks userinfo.mDegree three times, against 0, 2 and 3, and moves the wheel to the matching position. The comment says the wheel position equals the difficulty level, 0 to 3, and that onChanged stores that position as mDegree. Any value other than 0, 2 or 3 leaves level 1 selected. Reading the field over and over makes the branches noisier. It also suggests the value might change partway through, which it shouldn't. I'll read it once into a local int degree and compare against that.

I'm keeping the default-then-override structure instead of turning it into a switch or a direct setCurrentItem(degree). The fallback to 1 for out-of-range values has to stay. A direct call would hand negative or large values straight to the wheel, and the clamping rules for that still need a look. Nothing else needs to change. A test should check that degrees 0, 2 and 3 select their own positions, and that 1, -1 and 4 all select position 1.